The speech service maps each item's rate and pitch onto the Vocalizer engine and the system TTS engine using hard-coded numbers for the property scale: 0 to 10, with 5 as the neutral point. These same bounds and defaults are probably defined or assumed elsewhere too. Whenever the property scale is tuned, these copies can drift apart, and the voice then speaks too fast, too slow or at the wrong pitch. The scale should be defined once and shared, so that every engine mapping follows it and rate and pitch can be tuned independently.

In the Vocalizer branch and the system TTS branch, `SpeechServer` calls `SpeechCommon.TranslateRange` with literal source bounds of 0.0f and 10.0f and a neutral value of 5.0f, for both rate and pitch. The input is first clamped by `SpeechCommon.checkSpeechPropRange`. The target ranges differ by engine. For Vocalizer, rate maps to 50..250 with 100 at neutral and pitch to 1..100 with 50 at neutral. For system TTS, both map to 0.5..3.0 with 1.0 at neutral. The problem is that the source scale appears as four separate sets of literals. It probably also repeats whatever bounds `checkSpeechPropRange` enforces, so one edit can leave them inconsistent.

I plan to add named constants to `SpeechCommon`: `MIN_RATE`, `MAX_RATE`, `DEFAULT_RATE`, and `MIN_PITCH`, `MAX_PITCH`, `DEFAULT_PITCH`. Each call site will then use them in place of the literals. I keep rate and pitch as separate constants even though their values match today, because the task asks for them to be tunable independently. I leave the engine-side target ranges as literals in this file. They describe each engine, not the shared property scale, and the comments beside them still document them. The existing comments say "0..10 with 5 as neutral", so they need updating or rewording if the constant values change.

Other places that handle rate and pitch need a look: `checkSpeechPropRange` itself, any settings UI, and the default property values. All of them should use the same constants. One edge case: `checkSpeechPropRange` is a single function used for both properties, so if rate and pitch bounds ever diverge it will need per-property bounds. A test should check four mappings for each engine: MIN maps to the low target, DEFAULT to the neutral target, MAX to the high target, and out-of-range input is clamped first.